The payment status query after a package purchase, along with the app's other API calls, still goes over plain HTTP. All backend requests should use HTTPS to the same server, port and paths, with parameters and response handling left as they are.

In `queryPayResult`, `PaymentPayPresenter` passes a literal `http://` URL for `buyPackageSearch` to `addJsonRequest`. It wraps `orderNo` with `getRequestDTOHttpParams` and handles the reply through a `BeanResponseCallback<PaymentPayResultBean>` that switches on `result.status`. The other presenters follow the same pattern, each with its own full URL literal, so the scheme is repeated in every call. Pulling the base URL into one shared place would be tidier. For now I'm keeping the change narrow: I only change `http` to `https` in each literal and leave the host, the port 8080 and the paths as they are. That keeps this a transport change and not a refactor.

Some things still need checking. The server has to accept TLS on that same port. Its certificate has to be valid for an address-style host, which probably needs a look. The RxVolley client and any network configuration the app has must allow the connection. A test should confirm that `queryPayResult` builds an `https` URL with the same path and `orderNo` parameter, and that the status handling does not change.